In the Robolectric-based phone simulation, an activity that calls recreate(), for example after a theme switch such as turning on dark mode from the debug screen, does not behave as it would on a real phone. Robolectric's own recreate resumes and shows every activity at once, each inside another's relaunch. I want recreate to work like a device: the resumed activity is relaunched right away from its saved state, and one stopped under another is relaunched only when the user comes back to it. Without this, tests of theme changes cannot check what the user would see.

Today Phone's stack handling deals with finished activities. When the top one finishes, it delivers a result to the one below when it was started for a result, then brings that one back with restart().resume(). It also destroys finished activities lower down, such as a splash screen that started the next activity. Nothing accounts for recreate(). Robolectric's ShadowActivity implementation relaunches and resumes activities in a nested way, so a background activity ends up resumed and visible while the foreground one is still relaunching.

I plan a shadow, registered through the test runner's extra shadows, whose recreate() only sets a flag. Phone then acts on that flag where it already checks the stack. If the top entry is flagged, it relaunches it at once. If the entry revealed by a back press is flagged, it relaunches it in place of the plain restart().resume(). A relaunch pauses and stops the activity only if it is resumed, because one under another is already stopped. It then saves instance state into a Bundle, destroys the activity, and builds a fresh one of the same class and intent with setup(state). The new entry keeps the old forResult flag, and the relaunch is logged as "(recreated)". A fresh instance starts with a fresh shadow, so the flag clears by itself. I chose a flag over re-entering Robolectric's recreate because it leaves the order of events to Phone.

The result delivery still goes to the old instance before the relaunch. That is probably acceptable, because the saved state carries on from it. The test should turn on dark mode from the debug screen and check three things. The debug screen is still current and has a night uiMode. After back, MainActivity is current and uses the values-night background colour. There are no failures.